The cutout layer's tool modes (lasso, smart eraser, eraser, restore) are identified everywhere by bare integers: 20, 21, 22 and 23. These numbers are spread across the layer's rendering code, the cutout gesture listener and the layer data default. Nothing ties them together or says what each one means, so readers have to guess, and comments have to explain the magic numbers. Every place that uses a mode should name it clearly and draw on one shared definition. Behaviour, including the stored mode values and the smart-eraser default, must stay exactly as it is.

Right now CutoutLayer sets `mode = 21` as its default. Its draw path switches on 20, 21, 22 and 23 to decide what to composite. Lasso (20) draws the bitmap with the mask on top. Smart eraser (21) and eraser (22) draw only the bitmap. Restore (23) adds the faded source underlay unless `isDoSave`. The indicator pass then treats 21 specially with a zoom-compensated stroke. Everything else falls to the circle branch, which draws the feather ring only when mode is 22. The comments describe these modes by number ("drawn only in mode 22", "20 overlays the mask…"), which shows that the numbers alone don't carry meaning.

I'll give each mode a named constant on `Layer`: MODE_CUTOUT_LASSO, MODE_CUTOUT_SMART_ERASER, MODE_CUTOUT_ERASER and MODE_CUTOUT_RESTORE. `Layer` is probably where TYPE_CUTOUT already lives, and the gesture listener and CutoutLayerData can reach it as `Layer.MODE_…`. A separate enum would look cleaner, but `mode` is an `Int` overridden across layer types and persisted in LayerData. Changing its type would ripple through serialization and other layers. Plain Int constants keep the stored values identical.

The constants must keep the values 20–23. Otherwise saved projects and any other code still comparing against literals would break, so other callers setting or reading mode still need a look. Inside CutoutLayer the constants can be referenced unqualified. OnCutoutGestureListener's two `when` blocks and CutoutLayerData's default of smart eraser change to use them too. I'll reword the comments to name modes instead of numbers. A test should pin down that each constant equals its old literal, that a fresh CutoutLayer and CutoutLayerData still default to smart eraser, and that the draw and gesture branches dispatch the same as before for each mode.